AppStaticKey's JSON field mappings use an annotation, oo.c_2, whose meaning is unclear from its name. Readers cannot easily see that these are serialization names, and tooling may not treat the annotation as Gson's. The mappings should use Gson's standard annotation and keep the same JSON keys.

Today AppStaticKey imports oo.c_2 and uses it on each of its four constructor properties. Each use gives a JSON key: "AppStaticKeyID", "AppStaticKeyName", "AppStaticKey" and "AdditionalInfo". The name says nothing about what the annotation does. I want com.google.gson.annotations.SerializedName in its place. The same swap happens across the model classes in this batch, such as MotionData, CalendarClipCount and UnicornDevice, so the models should read the same way everywhere.

The key strings must stay byte-for-byte identical, because they are what match the server payload. The casing of "AppStaticKeyID" against the property appStaticKeyId matters most. If I kept the opaque import and only added a comment, the names would still be unclear. Gson needs to be on the classpath, and that probably needs a look in the build setup. A test should deserialize a sample payload with all four keys and check that every property fills in correctly.